The checklist-creation screen, the holidays screen and the notes screen still cannot be opened through data binding. The app's binding mapper does not recognise their layouts, so inflating activity_create_check_list, fragment_holidays or fragment_notes gives no usable binding, and the screen fails. The navigation drawer's Holidays entry should open the real holidays screen, and checklists and notes should work like every other screen. The wanted outcome is that all three layouts inflate through the normal data-binding path and return their binding objects. Other layouts that are still disabled are out of scope.

Right now the mapper has disabled entries for, among others, these three layouts: activity_create_check_list, fragment_holidays and fragment_notes. The import, the layoutIds registration and the constructor call in getDataBinder are all commented out with a note that the binding is not in the build yet. The switch cases for LAYOUT_ACTIVITYCREATECHECKLIST, LAYOUT_FRAGMENTHOLIDAYS and LAYOUT_FRAGMENTNOTES still exist, though. Each one checks its "_0" tag and then reaches the IllegalArgumentException, because no constructor is called. Since the layout ids are never put into layoutIds, lookups for these layouts probably never reach the switch at all. DataBindingUtil then likely returns null, and the fragment or activity crashes when it touches the binding.

The cause is only that these bindings were left unwired. The layout constants are already in use, so I only need to register the three layouts and construct real binding objects. I construct ActivityCreateCheckListBindingImpl, FragmentHolidaysBindingImpl and FragmentNotesBindingImpl rather than the plain *Binding types the comments mention. For layouts with variables or expressions, the base binding class is probably abstract and only declares the fields and setters. The Impl subclass is the concrete class that does the binding work. Calling new on the base type would not compile, or would bind nothing. I still need to confirm that each Impl class exists and has a constructor taking (DataBindingComponent, View). The imports should point at the Impl classes so the file stays self-consistent.

This goes together with other parts of the project. The drawer's ly_holidays branch in MainFragment should open HolidayFragment instead of HolidayListFragment, since that is probably the screen built on fragment_holidays. ViewBindings' setFastingText and the holiday text adapter read getMaskId() today. They need to read getIcon() on FastingEntity and HolidayEntity, and the setFastingText doc comment should say the same. Once these layouts and their binding adapters are compiled and used, those adapters have to match the entity API as it stands. I should check whether anything else still calls getMaskId.

On edge cases: each case accepts only the "layout/…_0" tag. If any of these three layouts has a configuration variant, such as a landscape or tablet version, its tag would differ and the mapper would throw the "tag … is invalid" exception. I need to check the res folders for variants before relying on a single tag. The other disabled entries, such as activity_create_event and fragment_panchang_sub, stay commented out. Their screens will keep failing, which is expected for now. I also need to make sure the LAYOUT_ constant numbering stays the same size as the internal lookup array, so that registering more ids doesn't go out of range.

I considered leaving the mapper alone and inflating these screens with plain LayoutInflater. That would drop the binding expressions and adapters the layouts depend on, and it would make these three screens the odd ones out compared with every other screen. Registering them in the mapper is the smaller and more consistent fix.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is not null and is an instance of the matching Impl class. For the holidays and fasting rows, a test should confirm the visibility rule: an entity whose icon is -1 leaves the text INVISIBLE, and any other value makes it VISIBLE. A test should also confirm that the holiday colour still follows isGoverment(). Finally, passing a wrong tag for one of these layout ids should still throw IllegalArgumentException naming the layout.